The WeChat pay callback activity carries more than it needs: it keeps the API handle as a field and overrides onNewIntent, even though it always finishes right after handling the launch intent. I'd like it trimmed to the minimum needed to deliver the payment result, with no change in behaviour.

Right now onCreate builds the IWXAPI through WXAPIFactory, stores it in the api field, passes getIntent() to handleIntent with the activity as the IWXAPIEventHandler, and calls finish(). The onNewIntent override does the same for a redelivered intent: setIntent, handleIntent, finish. Because every launch ends in finish() during onCreate, the activity probably never lives long enough to get a new intent. So the onNewIntent path and the field that exists only to support it look like dead weight. I plan to make api a local in onCreate, remove the override, and drop the now-unused Intent import.

I keep creating the API with a null appId, as the current code does. The open edge case is the activity's launch mode in the manifest. If it is singleTop or singleTask and a second result arrives before the first instance is gone, that intent goes to onNewIntent, which with no override would not be passed to handleIntent. I'll check the manifest. A test should confirm one payment yields exactly one result handled through the event handler and that the activity closes.